The stories list adapter is out of step with the rest of the list screens and with Glide's public API. Its row binding calls a title formatter, a typeface lookup, an image field and Glide builder methods whose names are unclear and do not match what the other adapters use. The stories list should render titles, fonts and logo thumbnails the same way as the quotes, web URL and HTML page lists, using readable, supported calls.

Right now `bindItem` formats the title with `TextFormatter.format` and takes the typeface from `AppContainer.get().getConfig()`. It loads the story image through `post.getImageUrl()` and `AppContainer.get().getUtils().imageUrl`. The Glide chain calls `N0(0.5f)`, `e()` and `b0(...)` and uses a project-level `CacheStrategies.DEFAULT`. None of those builder names are in Glide's documented request API, so the chain is hard to read and probably fails to build against the library. The other adapters I am touching now go through `AppContainer.getInstance().getNavigator().getDefaultTypeface(...)` and `HtmlUtils`, so this adapter is the odd one out.

I will align it with those adapters. The title goes through `HtmlUtils.fromHtml`, because story titles may carry markup and should render as formatted text rather than plain or stripped text. The typeface comes from the navigator's default. For the image I will read `post.getLogo()` and resolve it with `getUtils().getFullUrl`. On the Glide side, my best reading of the unclear calls is `thumbnail(0.5f)`, `centerCrop()` and `placeholder(R.drawable.progress_animation)`, and the cache strategy becomes Glide's own `DiskCacheStrategy.AUTOMATIC`. I keep the `override(50, 50)` size. I am choosing Glide's constant over the wrapper so that no extra indirection sits in front of the library.

The null-or-empty guard stays, now checking the logo field, so stories without a logo skip loading entirely. I still need to confirm that `Story` exposes `getLogo()` and that the helpers on `AppContainer` exist with these signatures. A test should check that an HTML title renders as spanned text and that the navigator typeface is applied. It should also check that a story with an empty logo triggers no image request, and that a non-empty one requests the full URL at 50×50 with the placeholder.